On the balance transfer screen, the send button is usable again right after a transfer request is started, before any response arrives. A user can tap it repeatedly and send duplicate transfers. The button should stay unusable until the request finishes, then become usable again.

Right now the click handler checks `Utils.getNetwork`, starts `requestForTransferingBalance`, and then immediately calls `mTransferSendButton.setEnabled(true)`. The comment says so directly: the button comes back as soon as the task starts. Because `execute()` returns at once, the button is live for the whole request, and a second tap fires a second transfer. The fix is to disable the button at that point and enable it again when the request completes.

The task's completion method already dismisses `progressDialog` on every path, after the result dialog is shown. Re-enabling the button there, unconditionally, covers both success and failure, so the user can retry either way. Since that method runs on the UI thread, touching the view is fine. I still need to check two things. Whether the button is disabled earlier in the handler, so that the validation-failure and no-network branches don't leave it stuck. And whether the task is ever cancelled, because if it is, the completion method would not run and the button would not be re-enabled. A test should pin down that the button is disabled while the task is in flight and enabled after it completes with either an error or success.